Several names in the book detail screen don't say what they hold. The selected index is called `number`, the novels from the response are `ms` with each item as `m`, and the image cache's method for emptying itself is `clear2`. Anyone reading the shelf, paging or teardown code has to trace each name back to learn what it means, which slows review and invites mistakes. Please give these values and that method clear, descriptive names. Nothing the user sees should change: paging, the collect icon, tracking and cache cleanup must all behave exactly as now.

This is a readability pass with no intended behaviour change. `addToShelf` takes `getCurrentPosition()` into a local named `number` and indexes `novelList` with it. The response handler unwraps `it.novels` as `ms`, then uses it to refill `novelList`, feed `coverAdapter.setBooks`, build the `BookPagerAdapter`, walk the items as `m` to find the one at `CUR_INDEX`, and bound-check `curIndex` against `ms.size`. `refreshCollectIcon` resolves its target into another local called `number`. The nested image cache exposes `clear2()`, which removes each entry through the key iterator and closes its `CloseableReference`, and `onDestroy` calls it.

The problem is the names, not the logic. `number` hides that the value is a position in the pager and the list. `ms` and `m` say nothing about holding novels. The `2` in `clear2` suggests another clear that differs somehow, which sends a reader looking for something that may not exist.

I'll rename the `addToShelf` local to `position`, since it comes from `getCurrentPosition()` and nothing else in that function uses the name. In `refreshCollectIcon` I can't reuse `position`, because the parameter already has that name and shadowing it would be confusing, so that local becomes `index`. The lambda parameter becomes `novels`, which matches the property it came from, and the loop item becomes `novel`. I'll keep the inner `curIndex?.let { ... }` using `it`, because the block is short and `it` reads fine there. The cache method becomes `clear()`, which describes what it does: empty the map and release every image.

Renaming to `clear` needs one check. If the cache class extends or implements something that already declares `clear()`, the new name either won't compile without `override` or will clash in meaning, so I'll look at its supertypes first. I also need to find every caller of `clear2`. Within this class that is the call in `onDestroy`, which I'll update, but I should search the project in case the nested class is reachable from elsewhere. The other renames are locals and lambda parameters, so they can't leak outside their functions.

The edge behaviour must stay exactly as it is. In `refreshCollectIcon`, -1 still means "use `vpBook.currentItem`", and the `< novelList.size` guard stays. In the response handler, selection still happens only when `curIndex` is non-null and equals the loop index. The detail tracking event still fires only when `curIndex` is at least 0 and below the list size. The renamed `novels` must reach every place that `ms` reached, including the pager adapter argument, or the adapter would silently get different data. The compiler will catch any leftover reference to `ms` or `m`.

For verification, the build has to compile with no remaining uses of the old names. Existing behaviour should be covered by a test that opens the screen with a given `CUR_INDEX`, checks that both pagers land on that item and that `selectedBook` matches it, and checks the collect icon for a collected and an uncollected novel. A small test on the cache should confirm that after `clear()` the map is empty and each held reference has been closed.